ImagePickerActivity is full of bare numeric literals where Android framework constants belong. Examples are the visibility value 0, Calendar field numbers 6, 3, 2 and 1, the permission result 0, activity results 0 and -1, the gravity value 83 and the SDK level 24. Several places need comments just to explain what a number means, and the code is hard to read or review safely. I want these replaced with the named framework constants so the intent is obvious, with no change at all to what the picker does at runtime.

The activity works today, but it talks to the framework in raw integers. The time label logic calls now.get(6), get(3), get(2) and get(1), and a comment explains that these are DAY_OF_YEAR, WEEK_OF_YEAR, MONTH and YEAR. The scroll handler compares timeView's visibility against 0. checkPermission and onRequestPermissionsResult compare against 0 for a granted permission. The cancel button and onBackPressed call setResult(0), and both places that confirm a selection call setResult(-1, intent). onActivityResult tests resultCode == -1. The folder popup is shown with gravity 83, and the camera code branches on SDK_INT >= 24.

Each of these has a standard name: View.VISIBLE, the Calendar field constants, PackageManager.PERMISSION_GRANTED, RESULT_OK and RESULT_CANCELED, Gravity.BOTTOM | Gravity.LEFT, and Build.VERSION_CODES.N. The values are identical, so swapping them changes readability and nothing else. I would rather do that than keep adding explanatory comments. Comments can drift from the code, while a constant states the meaning exactly. Once the constants are in place, the comments that only decoded numbers become redundant and should go. That means the Calendar field note, the "Result 0 is RESULT_CANCELED" note and the "83 is Gravity.BOTTOM | Gravity.LEFT" note. The comment in onActivityResult still carries meaning, namely that cancelled camera or preview results are ignored. I'll reword it around RESULT_OK rather than delete it.

I need two new imports, android.content.pm.PackageManager and android.view.Gravity. View, Build and Calendar are already in use, so their constants resolve without new imports. RESULT_OK and RESULT_CANCELED are inherited fields of Activity. They resolve unqualified inside the activity's own methods and also inside the anonymous click listener, because it is an inner class of the activity. Gravity.BOTTOM | Gravity.LEFT is a compile-time constant equal to 83, so showAtLocation receives the same value.

I'm deliberately leaving some literals alone. The request codes 2, 3 and 4 are the activity's own values, not framework constants. Naming them would mean introducing new fields, which goes beyond this cleanup. The permission strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.CAMERA", and the "android.media.action.IMAGE_CAPTURE" action, could become Manifest.permission and MediaStore constants. That is a separate pass, though, and I'll keep this one to the integer literals. The setWindowAlpha(…, 0) argument is this class's own helper parameter, and its meaning still needs a look before I touch it.

I'm keeping the edge-case behaviour exactly as it is. The day, then week, then month ordering in the label logic stays, along with the year check on each branch. So an item from the same week of a different year still falls through to the later branches. Only grantResults[0] is checked, with the length guard first. The FileProvider branch still applies from API 24 upward, since VERSION_CODES.N is 24 and the comparison stays >=.

Tests shouldn't need to change, because the behaviour is identical. If there is coverage, it should pin down a few things. The back press and cancel button should produce RESULT_CANCELED, and a confirmed selection should return RESULT_OK with the "selectItems" extra. A denied permission on request code 4 should show the camera toast rather than open the camera. The time label for an item timestamped today should read 今天. A clean compile is the main check that every constant resolves.